The contact, social and emergency screens ("Kontak ons", "Sosiaal", "Nood") have no Robolectric tests. Add tests that reach each screen from the home buttons and check its rows and what tapping them starts: mail, call, link or map intents.

The Screens helper class can already build the home activity, tap a button by its label, open the started activity, check the next started Intent against a class, and pull the inner intent out of a mail chooser. Each new test would start the same way: take home(), tap the button by its label, open the target class. I want that as one generic helper that returns the typed activity. Then each test needs only one call to get its screen, instead of repeating three lines.

Several tests also need to check that an intent is a mailto to a given address. That means checking the action is ACTION_SENDTO, the data scheme is "mailto" and the scheme-specific part is the address. I'll put those checks in a shared assertion next to mail(), because the contact page, the department list and the lecturer table all need them. Subject checks stay in the individual tests, since only the contact page sets a subject. The tests should pin down the row texts, which cells do and don't have click listeners, and that phone numbers are dialled without spaces.